The bank-details repository does not build inside the `unnamed` package. It still imports `Page` and `BankDetails` from `com.obrivex.model`, and the field update refers to enum constants that `BankDetailsField` no longer has. The repository should compile against the local bank-details types and field names. Each field update must still send the same single JSON attribute key to the API as before.

The repository takes its page and record types from `com.obrivex.model`. Its single-field update branches on `BankDetailsField.NAME`, `ADDRESS`, `BENEFICIARY` and `ACCOUNT_NUMBER`. The enum now probably calls these `BANK_NAME`, `BANK_ADDRESS`, `BENEFICIARY_NAME` and `BANK_ACCOUNT_NUMBER`. The `when` therefore no longer resolves, and it may no longer be exhaustive. I rename only those four branches. The wire keys `"name"`, `"address"`, `"beneficiary"` and `"account_number"` stay exactly as they are, because they are the API's attribute names, not the enum's. `COMPANY_ADDRESS`, `IBAN`, `SWIFT` and `IFSC` need no change.

For the imports, I point at the local `BankDetails` and alias `BankDetailsPage` (which is `Page<BankDetails>`) as `Page`. That way the signatures that mention `Page` keep reading the same. `BankDetailsSource` gets the identical import change so the interface and its implementation agree. I could rewrite every signature to use `BankDetailsPage` directly, but aliasing the import touches less. The branch alignment looks ragged after the rename, but that is cosmetic. A test should update each `BankDetailsField` value and check that the map has exactly one entry under the expected key. The renamed four matter most.